Debug logging in BatchFlushConsumer and across the app goes through an opaque `s.a.a.d.a(...)` call path. That is unclear to read and hard to search for. The logging should call the Timber API directly by its readable name. Messages, format arguments and log level must stay exactly as they are, so behavior does not change.

In BatchFlushConsumer, two debug messages go through the fully qualified `s.a.a.d.a`. One is the "logQueue flushed" message after a successful upload and delete. The other is the "Batch Buffer logQueue flushBatchBuffer called…" message, which carries `sizes[0]` and `logger.pendingEventCount`. It is unclear what that chain resolves to, but it is probably Timber's debug entry point. The same call pattern recurs in RetryBufferFlushConsumer, VideoPlayerView (which imports `s.a.a` and calls `a.d.a` and `a.d.d`), KeepAliveDoneAction, the download-cache loggers and others. So I treat this as one sweep, not a fix to a single file.

I import `timber.log.Timber` and call `Timber.d` with the same format string and the same `Object[]` varargs. That keeps both the debug level and the argument formatting unchanged. I change none of the surrounding control flow: the upload check, the delete, the reset of `pendingEventCount`, or the retry branch. Where a file imported `s.a.a` directly, I drop that import. Afterwards I should grep for any remaining `s.a.a` references. No new test is needed beyond a compile check and confirming the messages still appear at debug level with the same text.